Every service-driving test class (BluetoothCollectionTest, GatewayServiceTest, MainActivityTest, UploadTest) repeats the same per-test setup: prepare a fresh host before each test and destroy any started GatewayService afterwards. The duplication is easy to get wrong in a new test class. That lifecycle should live in one shared place.

Right now BluetoothCollectionTest declares its own ServiceController<GatewayService> field, a @Before that calls Harness.host(), and an @After that destroys the service if one was started. GatewayServiceTest, MainActivityTest and UploadTest carry the same boilerplate. Harness is a final class with a private constructor and only static helpers, so it cannot host that lifecycle. I'll make Harness an abstract base class. It gets a protected service field, a @Before that calls host(), and an @After that destroys the service when it is non-null. Each test class then extends Harness and drops its copy. The static helpers stay static, so existing calls like Harness.binding and Harness.host keep working.

JUnit runs a superclass @Before ahead of a subclass's, and a superclass @After after it. That ordering matters for UploadTest, which still needs its own server setup and teardown. Its methods are renamed to startServer and stopServer, though setUp and tearDown would not override the base's setUpHost and destroyService either. Within BluetoothCollectionTest, the start helper and the tests should assign to the inherited service field. The thing to verify is that each test still gets a fresh host and that started services are destroyed, so running the existing tests unchanged is the check.